The status video viewer keeps its player, total duration and tracking-started state locked inside the fragment. Other parts of the app probably need to inspect or drive them, for example to pause or check playback, and today they cannot.

Right now ViewStatusVideoFragment holds the ExoPlayer in a private `player` field that setupPlayer assigns. It also keeps `totalTime` and `trackingStarted` as private state. Nothing outside the fragment can reach any of them. Something outside the fragment, probably a host or pager managing several status pages, needs to see whether tracking began, read the total duration, or act on the player. Routing every such need through new wrapper methods would be more ceremony than this case needs. So I am dropping `private` from these three properties. `showSystemUi` stays private, because no outside caller needs it.

Making them public has a cost. Outside callers can now write to them as well as read them, and `player` may be null before setupPlayer runs or after it is released, so callers must handle null. The code that will use these properties still has to be written or checked. A test should confirm that a caller can read `player` after setup without changing how playback behaves.